In the subcategory list adapter, the local variable holding the lock overlay (`R.id.rlLock`) is named `rl_unlocked`. That says the opposite of what it is: it is shown when a subcategory is still locked. This misleads anyone reading the unlock logic. It should get an accurate name, and behaviour should stay the same.

In `getView`, the adapter looks up `R.id.rlLock` and stores it as `rl_unlocked`. It then makes that view visible when `daftar_rs.get(Subcategory.TAG_UNLOCKED)` equals "no", and in that same case it disables the row and clears its click listener. So the view really is the lock overlay, and the current name says the reverse of what the `"no"` check does. A reader could easily think the overlay marks unlocked items. Renaming it to `rl_lock` matches the resource id and the condition. I prefer that to something like `rl_locked`, because it mirrors `rlLock` directly and fits the snake_case locals next to it, such as `tv_nova_pitanja`.

This is a pure rename. The lookup, the condition, and the visibility, enabled and click handling all stay the same. The variable is `final` and local, so it probably has no other uses, but I'll search the method to make sure. Nothing new needs testing; a quick check that locked rows still show the overlay and ignore taps is enough.